Every list adapter in the app inflates its row layouts through a helper called `v0.h`. That name tells a reader nothing about what the helper does, so each adapter's `onCreateViewHolder` is harder to read and to maintain than it needs to be. I want the helper to have a descriptive name, used consistently across all the adapters, with no change to how any row is inflated or behaves.

Right now `OrderListAdapter.onCreateViewHolder` imports `androidx.appcompat.widget.v0` and calls `v0.h(parent, R.layout.row_vieworderlistwms, parent, false)`. It then stores `parent.getContext()` and wraps the view in an `OrderListHolder`. The call shape looks like a layout inflation against the parent with attach set to false, but the names hide that. The same call appears in AddressAdapter, QuestionnaireAdapter, OrderItemAdapter, ShipmentListAdapter and many others. Most of them use the fully qualified form instead of an import. So this is a rename of the helper class to `ViewHelper` and its method to `inflate`, applied at every call site together.

I'm keeping the argument order and meaning exactly as they are, so no caller's behaviour moves. The helper's own definition and any remaining callers still need checking so nothing references `v0` afterward. The build compiling cleanly is the main guard. A simple test that creates a holder in each adapter and confirms it inflates without attaching to the parent would pin the behaviour down.